The compass tool no longer builds against the current mode framework in app.ui. Its base class and the drawing context have been reworked: the mode is now bound to a dispatcher rather than an editor, and the picking, overlay and coordinate-transform calls have new names. Other construction modes are being moved over at the same time. The compass tool should compile again and behave exactly as before. That covers three-point and by-radius compasses, the live preview, the status messages, selection highlighting and undo history. Users rely on this tool for basic constructions.

Right now DefineCompass is written against the old mode API. It overrides attach(Dispatcher) and reaches everything through an inherited editor field: selectionModel, picked, canvas, addElement, showMessage and history. It builds message keys from getResourceKey(). On the drawing context it calls pickNearest, addPainter and screenTransform.toWorld. The framework has renamed all of these. The sibling modes DefineBasis, DefineComposition and DefineArea are moving to attachDispatcher, a dispatcher field, getKeyPrefix(), pick, addDrawable and removeDrawable, so this class has to follow.

I am doing a mechanical rename and leaving the logic alone. Every editor reference becomes dispatcher. The attach override becomes attachDispatcher and still calls super first. It still fills firstSelection with centerPoint, arcStart and arcEnd, and secondSelection as before. getResourceKey() becomes getKeyPrefix() with the same numeric suffixes 0, 1 and 2. The parameter of attachDispatcher is also named dispatcher and shadows the field. That is harmless here because the body only forwards it to super and touches the local selection sets. I could keep a private editor alias to shrink the edit, but the sibling modes are being converted the same way. A second name for the same object would only confuse later readers.

The history calls cast null to Command. That type has to resolve from app.ui, so I add an import for app.ui.Command, as the other modes do. That cast is the only use of Command in this class.

The one rename that might not be purely cosmetic is pickNearest becoming pick. The whole branching in mouseDragged depends on selection.countPoints() being exactly 1. If pick collects every element under the cursor rather than the nearest one, overlapping points could push the count above one. Then the code falls into the radius branch and reads selection.getNumber() instead. I still need to check what pick does. DefineComposition is also switching from pickAll to pick, so pick is probably the single unified entry point, but I will confirm it. Likewise, transform.toWorld has to fill cursorPoint in world coordinates exactly as screenTransform.toWorld did. Otherwise the preview arcEnd drifts. And addDrawable has to keep the preview painter attached until compassHelper.dispose() runs.

The control flow itself stays as it is. Picking the first point a second time clears the selection mark and starts over with message 0. A third point triggers createCompass, which runs Compass, adds the result through dispatcher.addElement, selects it and records history. A picked number starts the CompassByRadius preview. In createCompass, only the radius branch clears selectedRadiusPoint. Dispatcher.main.update is called with the dispatcher wherever it was called with the editor. Beyond this file, any remaining editor-based modes and all callers of the old names need the same treatment, and I will grep for attach(, pickNearest, addPainter and screenTransform to catch stragglers.

For tests, the class compiling is the first gate. Beyond that, I want a test that drives three single-point picks and asserts three things. One compass element is added and selected, history records once, and the status text walks through keys prefix+0, +1, +2 and back to +0. A second test picks the same point twice and expects both slots cleared and message 0. A third picks a number and a point and expects a CompassByRadius result, with selectedRadiusPoint cleared afterwards. A click test should check that mouseClicked moves arcEnd without picking anything.